The playlist manager services open their SharedPreferences with a bare literal 0 as the mode argument. A reader cannot tell what access mode is meant. Make the intended private mode explicit in every playlist manager, keeping behaviour unchanged.

In this class, the static status reader and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The value 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The intent is just not written down, and a bare zero invites someone to "fix" it to another flag. Swapping the literal for the named constant Context.MODE_PRIVATE documents the intent at no runtime cost. I'd rather do that than add a local constant or a shared helper, because the framework constant is the conventional spelling. The sibling playlist managers follow the same pattern and get the same edit, in their readStatus and putStatus methods.

The reader and the writer must keep using the same file name, or readers would see UNKNOWN. Here both still use PREFS_NAME. The Context import probably already exists, since the reader takes a context, but I should check. No behaviour changes, so a test only needs to pin down that a status saved by saveStatus is still read back by the reader.